When I import students from a CSV with the import button on the enrolment screen, the student list and the detail boxes disagree afterwards. The list ends with its selection on the last student, but the surname and name boxes can still show whoever was chosen before the import. Editing then risks the wrong student. After an import, the boxes should show the student selected in the list (issue 11).

The existing test calls BBDD.importarEstudiantes directly with the no-header flag. That checks the CSV parsing: a file without a header treats its first line as a student, and the line with two commas stops the read. It never touches the screen, so it cannot catch the UI going out of step. My guess is that the button handler reloads listConIdEstudiantes and moves the selection to the last entry without refilling txtEstudianteApellidos and the other boxes. I still need to read that handler to confirm it before changing anything.

For the test I'll drive the real button. First I select Tom (index 0) and fire the list event so the boxes hold Tom. That makes any stale state visible. Then I write the CSV and use the contestar helper to answer the dialogs: SWT.OK for the first question, and SWT.CANCEL for the header question, which means "no header". Then I press btnImportarEstudiantes. The CSV content stays the same, so only Diaz gets in, and the database assertion on APELLIDOS/NOMBRE still holds unchanged. That keeps the parsing coverage while going through the button.

Two new assertions pin the fix. The selection index must be 2, which is Ruiz Paz, the last entry after Diaz is added. The apellidos box must read "Ruiz Paz". Starting from Tom matters because with Tom selected, stale boxes would fail the second assertion.